Our comments and log messages still use vendor product names ("Oracle base", "Oracle home", "Oracle Restart", "Oracle managed"). These should become neutral terms ("base", "home", and so on) across the configuration and assistant utilities. The text should read consistently and not tie wording to a vendor brand.

In CommonConfigUtils, the class Javadoc, the doc for the base lookup, and the doc for getWindowsRegistryKey all call things the "Oracle base" or "Oracle home". When no base can be worked out, the lookup also logs "No Oracle base found for " plus the prefix and home. I want plain "base" and "home" wording here. Only the words change. The lookup order stays the same: the base parameter first, then the orabase tool, then the parent of "product", and finally "N/A". The registry key logic is left alone too.

The log line is the one runtime-visible change. Anything that greps logs for the old phrase would need a look, but I don't expect a test to check that text. Identifiers such as oracleHome, isOracleBaseWritable and OMFMode stay as they are, because renaming them would break callers. The same rewording goes into the matching comments elsewhere: HAUtils, where "Oracle Restart" becomes "the high availability configuration"; InstanceEntryManager; Oradim; and the OMF descriptions. The build and tests should simply pass unchanged.